Several places in LiveRoomActivity run an XOR loop over a byte array with a fixed two-byte key, and each loop stops at a hard-coded count instead of the array's real length. If the array and the count ever differ, the loop either leaves part of the text unprocessed or runs past the end and throws. Each loop should cover exactly its array. Separately, switching to the next room assigns the new room straight into a field on the target, skipping the owner's normal way of taking on a new room. The switch should go through that normal path so room state stays consistent.

Each of these blocks has the same shape. A byte array (message, extraName, serviceName, methodName, fieldName) is walked with index i (or n or k), a two-entry key is cycled with j (or p or m) that resets when it reaches 2, and the result is built into a String. The outer bound is a literal, such as 17, 22, 16, 5, 12, 15 or 13, that is separate from the array it indexes. The literal probably matches today's array, but nothing ties the two together. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one is silently cut off. Using each array's own length as the bound removes that coupling and gives the same output whenever the lengths already agree. I am not reading or changing the byte tables or keys. Only the bounds change, and the key cycling stays as it is.

In the room-switch handler, the code sets target.bulletin = nextV directly and then clears isLeaving, isEnded and isKicked. VideoStatCallback has the same pattern, assigning owner.roomInfo directly, and that is also moving to owner.setRoom(stat.bulletin) before reading roomInfo back. I want both call sites to go through a single setRoom entry point rather than keep two different direct field writes, bulletin here and roomInfo there. Whatever must happen alongside the assignment can then live in one place. I still need to check that setRoom on the target's type assigns the room the code expects and has no side effects that clash with the flag resets that follow it.

Tests should check that each loop's output is unchanged for the current arrays and that a loop of this shape handles arrays of odd and even length without throwing. A room-switch test should confirm that after a switch the target reports nextV as its room and that isLeaving, isEnded and isKicked are all false.